The presenters reach the application object through TingShuApp.context whenever they read or write cached data with CacheManager. That access needs to go through TingShuApp.instance instead, consistently across every presenter. Cache lookups and writes should keep the same keys and the same behaviour.

In this presenter, loadSearchHot reads the cached SearingHot under "KEY_SEARCHING" plus the type. If the entry exists, it shows it through view.onHotDataLoaded. In onNext it stores the response back under the same key, and by its own comment that happens even when the response data is null. Both calls hand TingShuApp.context to CacheManager.get. The application reference is meant to be reached through TingShuApp.instance, so each of these calls has to switch to it. Probably instance is the field the app class now exposes; I still need to check that it is assigned before any presenter runs.

This is a plain substitution. The key strings, the null handling and the order of view updates and cache writes stay the same. The same replacement goes into LeibieItemPresenterImpl, ReadCommendPresenterImpl, RankingPresenterImpl (including its BackgroundRunner write) and CategoryPresenter2. After that I should search the project for any remaining TingShuApp.context references. A test should confirm that a value put under a key is read back by loadSearchHot.